Offline mode does not handle a delivery's driver correctly. Assigning or clearing the delivery person on a delivery writes to fields the stored delivery record does not use for that purpose, so the local copy never shows the right driver. Offline assignment and clearing should update the same fields the record reads back.

In EntregaRepository, the offline branch of the assign path copies the delivery with codfuncionario and nomefuncionario set to the chosen employee. The offline branch of the clear path copies it with codentregador and entregador set to null. Neither pair matches the fields that hold the delivery person on this model, which are probably codfuncionarioentrega for the code and entregador for the name. The two paths also disagree with each other. As it stands, an offline assignment probably overwrites the record's own employee data, and clearing leaves the stored code untouched. The online branches call api.setEntregador and api.limparEntregador and are not affected.

I'll have both offline copies write codfuncionarioentrega and entregador, so that assigning and clearing are mirror images. Clearing still only changes the stored copy, not the argument. I still need to check the Entrega model and any sync code that reads these fields. A test should assign offline and read back codfuncionarioentrega and entregador, then clear and check that both are null, with codfuncionario and nomefuncionario left as they were.